The session helper that builds the auth token for web views and links is named getAuthToken2, with a stray numeric suffix that suggests an older getAuthToken sits beside it. The name is confusing to callers. It should be renamed to plain getAuthToken everywhere, with no change in behaviour.

In SessionManager, getAuthToken2 takes the current user id from NClient.getRvsId() and the password from the session, then returns buildAuthToken(userId, password). Every caller uses it the same way: to fill an __AUTH_TOKEN__ placeholder or to append an auth_token URL parameter. That holds here in MaterialComposer's two template routines, and also in HomeScreenBuilder, DeepLinkRouter, DbHelper, NotificationResponseActivity and SessionManager's own HTML templating. The "2" carries no meaning, so I am renaming the method itself rather than adding a wrapper or alias. An alias would keep two names for one thing.

This is a pure rename. The body stays the same, so the token value stays the same. I need to update every call site in the same change or the build breaks. Before I rename, I also need to check that no other getAuthToken already exists in SessionManager, since that would clash. The compiler checks the rename itself. A small test could confirm that the placeholder substitution still inserts buildAuthToken's result for the current user.